The vehicle marker class depends on helpers and a map type with unclear names (h0.e0.b.e2, d.f.a.c.k.b and its method a), so the code is hard to read and maintain. It should use the standard Google Maps map type and its normal marker-adding call, and turn positions into locations in a clear, shared way. Behaviour must not change.

Today VehicleMarker2 computes distanceTraveled by turning position and incomingPosition into location objects through h0.e0.b.e2, then calling distanceTo. addToMap takes a nullable d.f.a.c.k.b and calls its method a(options) to get the marker. These names say nothing about what they do, and they tie the class to odd symbols. I'll have addToMap take a nullable GoogleMap and call addMarker(options). The null check and the added guard stay as they are, so the marker is still added at most once until removeMarker clears the flag.

For the conversion, I'll add a LatLng.toLocation() extension in app.extensions, next to isNullOrZero and isSameLocation, so other code can reuse it. It builds Location("") and sets latitude and longitude. distanceTo and bearingTo only use those two fields, so an empty provider is fine. toLocation is declared on a non-null LatLng, so I still need to check that position and incomingPosition are non-null where they are converted. Every caller of addToMap has to pass a GoogleMap now, and those call sites still need a look. Tests should check that toLocation keeps latitude and longitude exactly, that distanceTo between two known points gives the expected distance, and that a second call to addToMap adds nothing.